The data store that holds install referrer data (the "install_referrer" store) is a class named PurchaseDataStore. The name suggests purchase data, which misleads anyone reading the DI wiring or InstallReferrerRepository. The class should carry a name that matches what it stores, with behaviour unchanged.

At provider case 72, SwitchingProvider2 builds a PurchaseDataStore. It passes the application context, the key "install_referrer", EmptyInfoHolder.emptyStrings as the default value, and the serializer arguments. The class itself is a thin LocalDataStore subclass that hands all but its int argument to the superclass. The only thing wrong is the name. Its one visible consumer, InstallReferrerRepository, already calls the field installReferrerDataStore, and the ContextResources provider is called installReferrerDataStoreProvider. So the type name is the odd one out. I could have added a new class and kept the old one, but that leaves two identical types for the same store, so I rename the class in place.

Nothing about construction changes. The key, the default value and the superclass call stay the same, so data already on the device still reads the same. Every reference has to move together: the class file, the import and construction in the switching provider, the provider type in ContextResources, and the repository's constructor parameter. A compile is the main check. A small test could confirm the provider still gives back a working store for "install_referrer".